The constant in UpdaterWindowRegistry that holds the program's Uninstall registry path is named HKEY. That reads like a Win32 root-key handle such as HKEY_LOCAL_MACHINE, which the same code passes right beside it. Give it a name that says it is the program's subkey path, and update every caller. Registry behavior must not change.

In the shortcut updater, the link target is read with UpdaterWindowRegistry.readString(systemRoot, HKEY_LOCAL_MACHINE, UpdaterWindowRegistry.HKEY, ""). The icon is read from the same key with the "DisplayIcon" value. So a root handle and a subkey string sit next to each other with nearly identical names, and that invites mix-ups. The constant is really the GalaxyWatchDesigner path under SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall. I'm renaming it PROGRAM_KEY and keeping its string value exactly as it is. I'm not inlining the literal, because that would duplicate it across callers.

Every reference has to move together. That means both readString calls here, the writeString of "DisplayVersion" in UpdaterWindowRegistry.run, and the comment above the location lookup that names the constant. Any other users elsewhere in the project still need a search, since a missed one simply won't compile. Nothing about the lookup logic or the existence check on exeFile changes. The value of this constant is the only thing a test could pin down, so the real check is that the project builds and the paths read and written stay identical.